The `OnCommandResponse` callbacks across the camera settings screens name their result parameter `obj`, which says nothing about what arrives. Readers must check the generic type to learn it is device info. Give these parameters names that match their content, such as device info, PIR mode or a plain result, so the handlers read clearly. Behaviour must stay exactly the same.

In this activity, the device-info request passes an anonymous `OnCommandResponse<SMsgAVIoctrlDeviceInfoResp>` whose `onResult` takes a parameter called `objs`. The body never reads it. It only logs success and dismisses the `GET_DEVICE_INFO_ID` loading indicator. The name is vague and doesn't even match the `obj` spelling used in the other handlers. I'll rename it to `deviceInfo` so it matches the sibling files, where `SMsgAVIoctrlDeviceInfoResp` parameters become `deviceInfo`, the PIR response becomes `pirMode` and an `Integer` becomes `result`.

This is a rename of a Kotlin override parameter, so the compiled behaviour doesn't change. Kotlin can warn when an override's parameter name differs from the one declared on the interface, because named arguments would bind differently. That's probably harmless here, but I still need to check what `CameraCommandHelper.OnCommandResponse` itself declares. No logic changes, so there's nothing new for a test to pin down. A build that compiles cleanly, with the log line and dismissal untouched, is the check.